The main feed screen still talks to two helpers the rest of the app has moved away from: an integer-and-lookup scheme for local broadcast actions, and the old preferences wrapper. Its receiver turns the broadcast index into a number, drops the zero value before dispatching, and matches on bare numbers, so it is unclear which branch handles share and which handles refresh-finished. The screen should handle those two broadcasts by their action names, like the subscription details screen does. Its review prompt and notifications-off banner should read and write the same stored values through the app's current preferences manager.

Today the receiver in MainFeedFragment reads "bundle_actions" from the extras and indexes BroadcastActions.values() with it, but stores the result in an int. It skips 0 outright, then switches on Enums.ordinal(action) with a case 11 that stops the refresh spinner and a case 0 that parses the JSON share payload. Assigning an enum element to an int is a type mismatch. The numbers also say nothing about which action they mean. Because 0 is filtered out before the switch, the share branch is probably unreachable, depending on what Enums.ordinal maps to. The subscription details screen is moving to a plain switch on BroadcastActions.values()[...] with named cases such as SHARE, and the new MessageReceiver compares against BroadcastActions.REFRESH_FINISHED. This screen should follow the same pattern.

I'll make action a BroadcastActions, switch on it directly, and use case REFRESH_FINISHED and case SHARE in place of 11 and 0. After that nothing in the file uses Enums, so that import goes. I could keep an ordinal lookup and only fix the constants, but that keeps the hidden mapping that caused the confusion in the first place. Named cases can't drift if the enum is reordered. The old guard becomes action != null. values() never holds null, so it is only a harmless leftover, not a real filter, and it no longer throws away the share action.

Edge cases stay as they are. An index outside values() still throws ArrayIndexOutOfBoundsException. A missing "bundle_actions" key makes getInt return 0, so it still picks whatever constant is first. A null extras bundle still fails as before. The refresh branch keeps its existing behavior: it always stops the spinner, even when the activity is gone. The share branch still drops a payload that isn't valid JSON inside its try.

The other half of the work is mechanical: every Preferences.instance use becomes PreferencesManager.instance, which the application class and AppRegistrar already use. getBoolean(1) and getBoolean(2) become getFlag(1) and getFlag(2). I still need to confirm that getFlag keeps the same meaning for those indexes. Direct reads and writes through preferences and editor keep the same keys and defaults: "KEY_KUCHIKOMI_RECEIVED" with -1, "KEY_USER_SINCE" with -1L, "KEY_DID_REQUEST_REVIEW", "KEY_AGREED_TO_PUSH_NOTIFICATION", and the three notifications-off timestamps. Stored data stays compatible, and the logic around them does not change. Enabling push still removes the three keys before firstDisabledSystem is read. Only the first disable and the first display timestamps are recorded. The review request flag is still written on every view creation. AppRegistrar now writes "KEY_USER_SINCE" on its first successful registration, when the key is not yet stored, and the review check here reads that same key, so the two have to agree on the store.

Elsewhere, I need to check that BroadcastActions really declares SHARE and REFRESH_FINISHED in the order the senders use for their indexes. I also need to check that whatever posts "bundle_actions" sends an index into values() and not an old table position. Finally, any remaining users of Enums or the old Preferences class need the same migration before those classes go away.

A test should send a local broadcast with the SHARE index and a valid payload and check that the share flow runs. It should send REFRESH_FINISHED and check that the spinner stops even with no activity attached. For preferences, it should seed "KEY_KUCHIKOMI_RECEIVED", "KEY_USER_SINCE" and the flags, then confirm the review decision matches the old one. It should also confirm that toggling push clears and sets the notifications-off timestamps as before.